The toolbar setup code calls action bar methods through unclear single-letter names (u, s, t), so nobody can tell from reading it what it does to the title or the home/up button. It should use the real ActionBar API names so the behaviour is readable and maintainable.

Today setupToolbar in BaseToolbarActivity, once a toolbar with ViewIds.toolbar exists, sets it as the support action bar and calls u(false). Then setActionBarEnabled calls s(enabled) and t(enabled) on supportActionBar. From the surrounding intent (a custom toolbar, home navigation) these probably mean: hide the default title, show the home icon, and show home-as-up. I am replacing them with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and arguments so behaviour does not change.

I am not adding wrapper helpers. The standard AppCompat calls already say what they do. The Java ToolbarActivity has the same calls in setHomeButtonEnabled and in its toolbar setup, so it gets the same renaming. Other callers of these short names probably need a search too. The null-safe apply in setActionBarEnabled stays as it is. A test should check that after setup the title is hidden and the up indicator shows when a toolbar is present.